After a rider looks at one bus's timetable and then searches another pair of places, the bus routes screen still carries the earlier bus's departures. For example, after viewing the Panaji to Vasco shuttle's timings, opening the routes from Candolim to Baga can show or offer that old timetable instead of the Coastal's own. Each new search should start clean: the timetable stays hidden until the rider asks for it, and "View timings" lists only the chosen route's departures. Otherwise riders may plan around times for the wrong bus.

KdmRouteActivity feeds from three streams on the view model: routes through observeTimeTable, stops through observeRouteStatus, and the timetable through observeBookings. The repository behind them is app-wide and keeps the previous search's answer. That is why the activity already calls refreshSuggestions before it subscribes, so that routes and stops start fresh. The timetable stream gets no such reset. When the activity starts and observes observeBookings, it probably gets the last timetable right away. onTimeTable then handles it as if it belonged to the current route, which could open the timings bottom sheet or fill it with the wrong departures.

The fix that matches the code's own pattern is to reset the timetable stream next to the existing refresh, with refreshBookings, before the observers attach. I need to confirm that it clears the stream the same way refreshSuggestions does. I could instead make onTimeTable ignore data that doesn't match the current route. But that spreads the staleness check into the UI, and it relies on knowing which route a timetable belongs to. Starting every search on fresh streams is simpler and keeps the three streams consistent. I'll also update the comment above the calls so it lists the timetable among the streams that start fresh.

The test needs a stale timetable to exist first. So, in the earlier shuttle step, it should tap "View timings" so the repository holds the Panaji to Vasco departures. Then it searches Candolim Beach to Baga Beach and opens the routes through busTimeTableBtn. It should check that the persistentBottomSheet in stopTImeListBottomSheet starts in STATE_HIDDEN. After tapping "View timings", the shown texts must include the Coastal's 08:00, 11:00, 14:00 and 17:00 departures.